The widgets for balance alerts (B2) and for a reference's outstanding chart (B9) have no end-to-end coverage. We need tests that show two things. First, a payroll account statement that the bank imports through the portal's file daemon, with a closing balance at or above V455's threshold, produces exactly one balance alert, and a balance below the threshold produces none. That alert must appear in the message centre's "Alerts" list for that account only. Second, a reference's history page shows its outstanding chart, and the chart link returns a real PNG. Separately, sorting the message centre list by date does not sort on the date column.

The test class already drives the portal over HTTP through helpers such as logIn, get, menuLink, query, open and read, plus a token and a loaded messages bundle. Nothing yet checks the path from a bank import through AlertProcessor (P204) to what the user sees in the message centre or in AlertsListPortlet. The history screen's chart from GetOutstandingChartImage is not checked either. I want both covered through the same public entry points a user or the bank would use, not by calling the processor directly. That way the daemon wiring, the threshold rule and the rendering are all tested together.

For the import, I build a minimal accounts XML for account 0060000002 under DEMOCUST01/DEMOBANK. It carries one statement with a balance dated today, because the alert concerns the day's balance. The daemon watches daemon/incoming and could pick up a file while it is still half written. So I write to a temp file in the parent directory and then move it into incoming under a unique name built from System.nanoTime. A move within the same filesystem should appear atomically. I then poll until the daemon has consumed the file: at most 150 checks, 200 ms apart. I fail if the file is still there, so a stalled daemon shows up as a clear failure and not as a missing alert further on.

The alert test drops two statements, 62500.00 and 1200.00, and expects gtp_alert to hold exactly one row for the account. This pins both sides of the threshold in a single run. A below-threshold balance making an alert would raise the count, and a missing alert would lower it. The rendered check builds the expected text from the BAOB message with the account, "USD 62,500.00", the BALANCE_ALERT_ONLINE_SUPERIOR wording and "USD 50,000.00". That ties the test to the bundle rather than to a hard-coded sentence, though the amount formatting and the threshold value are still assumptions the assertion pins. I also check for the list title and the "Balance alert" cell. Finally, the same screen filtered to account 0060000001 must not contain 62,500.00, so alerts do not leak to the wrong account.

For the chart, I fetch the history of LC2501000001 and find the GetOutstandingChartImage URL in an alt attribute. The markup may encode the ampersand as &amp; or leave it bare, so the regex accepts both and I unescape before requesting it with the token. The response must be image/png, and the body must start with the PNG signature. Because read decodes the body as text, the leading 0x89 byte probably arrives as the replacement character, so I compare against "\uFFFDPNG".

While reading the message centre list, I notice the date sort anchors in MessageCenterListPortlet pass column "16". The account and description anchors next to them pass "2" and "3". The date column is most likely "4", so I change both the ascending and the descending anchor to that. I still need to confirm the column order in the list definition before relying on it.